The restore-access view model, and several other view models such as sign-up success, sign-up details and model processing, hold their observable state in a live-data type with the opaque name c0, and update it through the one-letter methods l and n. A reader cannot tell which update is asynchronous and which is immediate, so threading bugs are easy to introduce and hard to review. I want these view models to use the standard, readable lifecycle live-data type and method names. What each screen observes, and when, should stay exactly as it is now.

RestoreAccessViewModel keeps three observable flags: loading, resendSuccess and showResendButton. All are declared as c0<Boolean>. Only showResendButton starts with a value, Boolean.FALSE. Every write goes through c0.l. That covers setting loading to TRUE in restoreAccessByEmail and resendRestoreEmail, clearing it in handleRestoreAccessSuccess and in the failure path, and showing the resend button on a ZenvevelApiException with code 412. The public getters already return LiveData<Boolean>, so the confusion sits inside the class and its package-level callbacks. It does not reach observers.

The real problem is readability. c0, l and n are unclear names. A maintainer has to work out that c0 is the mutable live-data type. They also have to learn that l and n are two different update methods. The other view models changing alongside this one use n in places where the intent is an immediate update on the calling thread. This class uses l throughout, and I read l as the posting variant. So the plan is a name-for-name swap. The type becomes MutableLiveData, every l becomes postValue, and every n becomes setValue.

An obvious alternative is to standardise everything on setValue while I am in here. The restore-access callbacks, EmailResentLambda, EmailResendFailureLambda and the handle-restore-access references, are invoked by use cases. Some of those are run through executeWithCallbacks and two through resendEmail.run directly. I cannot be sure those callbacks come back on the main thread. setValue would throw if called off it. Keeping postValue here preserves whatever threading the current l calls tolerate. The sign-up view models keep their immediate updates as setValue. The goal is clearer names, not different dispatch.

Order and edge cases need care, because postValue queues the update rather than delivering it immediately. In the failure handler, the 412 branch posts TRUE to showResendButton, and other errors go to handleError. Loading is posted FALSE after both branches, and that order must not move. In the success handler, navigate is called before loading is cleared, and that stays as is. A TRUE posted and then a FALSE posted before the main thread runs may collapse into only the FALSE reaching observers. That is existing behaviour if l already posts, and a rename does not change it. showResendButton must still start as FALSE, and loading and resendSuccess must still start empty.

Other code has to change with this. The static accessors resendSuccessOf and loadingOf return the raw type, so their return type moves to MutableLiveData. EmailResentLambda and EmailResendFailureLambda call l through those accessors and need the same postValue rename. The sibling view models get the same import and type swap. I will replace their n calls with setValue wherever they appear. Any remaining reference to c0 elsewhere in the project still needs a search, so that nothing is left on the old name.

A test should run with an instant task executor, so posted values arrive at once. It should pin down several things. loading goes TRUE and then FALSE for both a successful and a failed restore. A 412 error sets showResendButton to TRUE and does not call handleError. Any other error calls handleError and leaves the button FALSE. A successful resend leaves loading FALSE and resendSuccess TRUE. The initial showResendButton value is FALSE, while loading and resendSuccess start with no value.